After saving an image on the share screen, the Save to Gallery button stays unclickable for the rest of that activity. It should become tappable again once a save finishes, while a second tap during an ongoing save still must not start a parallel save.

Right now toSaveImage() calls setClickable(false) on Save_toGallery so a double tap cannot start a second save. The only place that turns it back on is onSavingException. A successful save therefore leaves the button dead until the activity is recreated. The Save_toGallery click already checks ShareImagePath to skip a second save while the file still exists. So the permanent lock adds no protection; it only blocks the user, for example after the saved file has been deleted.

The fix is to make the button clickable again inside the success Runnable that the handler posts, where ShareImagePath gets set. That runs on the main thread after the save ends, so the guard against parallel saves stays in place. I'll also shorten the comment in toSaveImage so it describes the new behaviour. A test should save once, run the main looper, and check that Save_toGallery is clickable again. It should also check that a tap while the save is still running does nothing.